In the volumes and actions editor, some edits never mark the script as changed. Editing a zone's file actions, adding a file action to a settings row, and changing a size-range bound all go unnoticed. Zones from an opened or imported script behave the same way. The script then closes without a save prompt and the edit is lost. Every such edit should mark the script as modified.

In the panel constructor, the rows loaded into the FileGroupTableModel from the list come from the existing script, including opened or imported ones. The rows are added to the model, but the owning volume `pa` never listens to them. The same holds for a FileSelect or VolumeActionSettings created by the add buttons. Those are put into the model and passed to `owner.setElementAt(..., 4)`, but they are not hooked up as listeners either. So when a row's value changes, the volume is never told and the script's changed flag stays unset. Registering `pa`/`owner` as a listener on each row, both the loaded ones and newly created ones, closes that gap. Doing it in the model or in setElementAt would probably miss the loaded rows, so I do it where the rows are created or loaded.

Listening alone is not enough if nothing fires. The file-actions dialog swaps in the new list without notifying, so it needs to call fireChanged. DoubleScriptElement.accept calls setValue directly, so it should go through accept so that listeners hear range edits. Tests should check hasChanged after three edits: editing an imported zone's actions, adding DeleteJournal to a settings row, and moving a size spinner. For the size spinner they should also check that the exported text differs.